The start-ride screen no longer builds. It still imports helpers from old scattered packages for payment config, colour lookup, geo points, logging, bundles, progress drawables, string joining, transitions and vehicle errors, and it matches on error-event names that the shared network error type has renamed. The screen should compile against the consolidated app modules and the standard AndroidX classes the sibling end-ride, vouchers and profile screens already use. Every start-ride failure must still reach the same navigation, dialog or analytics outcome as before. The screen's event handlers also need to be reachable from tests in the same module.

Right now StartRideFragment gets its view model through withViewModelProvider(activity). It starts a trip by passing a StartTripCoroutine and a key built with StringJoiner.join into launchRequest. onStartingRide switches on ErrorEvent constants such as UNVERIFIED_ERROR, PAYMENT_ERROR, AUTHORISATION_ERROR, SERVER_UNAVAILABLE and NO_CONNECTION. Those names, and the packages they come from (vehicle, billing, compat, location, logging, navargs, progress, text, transition), are what the other screens are dropping. The end-ride and vouchers fragments already take ErrorEvent from the network package, use activity.withViewModel, and reach LoggedOutFragment through NavHelper. This file has to follow them or it stops compiling.

To keep the body small, I plan to import the new homes under the old local names where the API is the same. PaymentSheetConfigFactory becomes PaymentConfigFactory, ContextCompat becomes ColorCompat, LatLng becomes GeoPoint, the data-binding class becomes StartRideBinding, EndTripHandler becomes EndRideViewModel, and StartTripViewModel becomes TripStore. That leaves most call sites alone. I could rename every reference instead, but that would bury the meaningful edits in noise. Where the API really differs I write new code. TransitionInflater.from replaces the TransitionBuilder constructor. The receiver-style withViewModel lambda calls getViewModel directly. The trip launch becomes a lambda calling the startTrip extension on the view model, with the key built as "trip-start-" + trip.qrCode, so the key text stays the same. The active-trips refresh now casts to FetchingManager.FetchingManagerProvider and calls getManager().

The error mapping is where mistakes are easy, so I want each branch to keep its meaning:
- UNVERIFIED_ERROR becomes PAYMENT_METHOD_REQUIRED and still shows the add-payment dialog.
- PAYMENT_ERROR becomes TRIP_PAYMENT_REQUIRED and still goes to the retry flow.
- UNEXPECTED_SERVER_RESPONSE_ERROR becomes API_INCORRECT_USAGE alongside VALIDATION_ERROR.
- AUTHORISATION_ERROR becomes USER_NOT_SIGNED_UP through navigateLoggedOutNoProfile.
- AUTHENTICATION_ERROR becomes USER_NOT_LOGGED_IN through navigateLoggedOut.
- SERVER_UNAVAILABLE becomes BAD_GATEWAY.
- READ_TIMEOUT becomes READ_TIMEOUT_ERROR.
- NO_CONNECTION becomes OFFLINE.
- SERVICE_ERROR and PARSING_ERROR become BAD_REQUEST and RESOURCE_NOT_FOUND, next to SERVER_ERROR.

End-ride uses the same USER_NOT_LOGGED_IN and USER_NOT_SIGNED_UP pairing, which supports these choices. The remaining pairings are probably right but need a check against the network enum.

One subtle spot is the vehicle-not-found check. The new ErrorEvent appears to expose errorCode as a string rather than a typed vehicleErrorCode. I plan to compare VehicleErrorCode.VEHICLE_NOT_FOUND.name against it. If the server's code string ever differs from the enum name, the generic message path runs instead. The not-null assertion on message() then matters, so the string format needs a look.

Besides this file, the aliased types must exist with matching members: presentWithSetupIntent's config factory signature, TripStore's online, startingRide, fetchedError and launchRequest, and the startTrip extension. These live in other modules and should be confirmed. CircularProgressDrawable now comes from swiperefreshlayout, so that dependency needs to be on the module's classpath.

I am making startTripViewModel, onStartingRide, onFetchedError, onOnline and presentPaymentSheet internal so a same-module test can inject a view model and feed events directly. Tests should cover several things. Each ErrorEvent branch should produce its expected navigation or dialog. A repeated payment-method event should not stack a second dialog, because of the tag check. VEHICLE_NOT_FOUND should choose the not-available string. An offline false event should navigate and a true one should do nothing. The launch key should equal "trip-start-" plus the QR code, so repeated starts for one vehicle share a key. Consumed events should not fire twice after recreation.